Three problems in IRCConnection need fixing. A WHOIS with a server should accept its nicks as a String[] or Vector in the second parameter, not only as separate parameters; today that array is sent as its toString. If the chosen nick is taken during sign-on and we pick another, the client still reports the old nick. removeListener should take the same kind of listener that gets registered.

In the WHOIS branch, when there are at least two parameters, I treat the first as the server. Every later parameter is then read as one nick through toString. So (srv, {a, b}) ends up sending the array's toString as a nick, which is useless. When numParams is exactly 2, I'll wrap the second parameter in a fresh Request, Request(0, null, parm). I expect Request's own parameter splitting to unpack a String[] or Vector into separate parms, and a plain string should stay a single parm, but I still need to check that. With three or more parameters, the existing (srv, a, b) form keeps working by reading from the original request starting at index 1. A test should send (server, String[]{nick}) and (server, Vector of two nicks), then expect a 311 for each nick and no 401.

For NICK, before registration the server never echoes NICK back. So when I retry with a different nick after the first one is taken, clientUserInfo and the users map keep the old name. While we are not connected, I'll remove the old lowercased entry, call setNick, and re-add it under the new lowercased nick before sending. Once connected, the server's NICK reply keeps handling this. A test should sign on with a nick that is already taken and check that getNickName tracks the nick we actually got. removeListener currently takes a Command, but the listeners are probably registered as CommandReceiver. I'll change its parameter to CommandReceiver so callers can remove what they added.